The shared sprite fields on the midlet have names that do not match what they hold. titleSprite is the animated samurai, cursorSprite is the full-screen background, enemySprite draws the menu bars, bulletSprite holds the shadow in the menu and the clear/spark effects in the game, and itemSprite is the piece. Reading the menu and playfield drawing code means constantly translating, and some comments have already drifted (the menu paint order calls the background a "wall"). Each field should be named for what it actually displays. Nothing on screen should change.

The midlet keeps six Sprite fields that every screen reuses: titleSprite, cursorSprite, playerSprite, enemySprite, bulletSprite and itemSprite. In the menu's loadSprites, titleSprite gets h.png as three frames, cycled through frameOrder so the samurai swings. playerSprite gets b1.png at 0,0. enemySprite and itemSprite both load tc.png, one on frame 1 and one on frame 0, so the bars and the piece can keep separate frames and positions. bulletSprite gets sh.png and is anchored to the bottom of the screen. cursorSprite is loaded once in the splash step from bg.png and painted first on both the menu and the playfield. The names sound like they come from a shooter and describe none of this.

That mismatch is the whole problem. The menu state machine paints enemySprite over and over at barY and barY + barY2 under careful clip rectangles, and you have to remember that "enemy" means "bar". The comments have also drifted. The menu paint comment lists "wall, background, samurai, shadow, piece", which matches neither the field names nor what is drawn. The loadSprites comment still says "power bar" for what are the menu bars. I want the names to say what is drawn: samuraiSprite, backgroundSprite, panelSprite, barSprite, effectSprite and pieceSprite. I also want the comments rewritten in those same terms.

I am renaming the fields rather than splitting them into more, purpose-specific ones. bulletSprite shows the shadow image in the menu, while Game reloads it with p.png (6 by 2 frames) for drawClearEffect and drawSparkEffect. A separate shadow field would be more exact. But these loaders null each slot and recreate it, probably to hold memory to a fixed set of sprites across screens, and I don't want to change that. So I accept effectSprite as the one name for whatever the current screen uses as its overlay. playerSprite is similar: b1.png in the menu and ib.png in the game. Both are the framing panel, so panelSprite fits both.

This must be a pure rename. Every frame index, position, clip rectangle and paint order stays as it is, including the bars' 11-pixel strips, the 51 x-offset, and the barY and barY2 arithmetic the state comments depend on. Paint order in the menu stays background, panel, samurai, effect, piece. Only the comment changes, to match that order. The samurai still advances every fourth call through the frameTimer switch. The loadSprites catch block still draws error text and then falls through to setFrame and setPosition on the renamed fields, with the same exposure it had before.

The fields are package-visible on SAMidlet, so everything that touches them has to move together. That includes the declarations, the splash-step loading of the background in GameScreen, and Game's sprite reload, drawField and updateSprite. It also includes the Javadoc and comments there that name these sprites. After renaming I still need to search the whole project for any leftover titleSprite, cursorSprite, playerSprite, enemySprite, bulletSprite or itemSprite. The compiler will catch code references but not stale names in comments.

There is no logic to unit-test. The check is that the build compiles and that the menu and playfield render exactly as before. That means the samurai animation, the bar open, unfold, scroll and close sequences, the piece and the shadow in the menu, and the effects and panel during play. Comparing frames captured before and after the rename is the real safeguard. Beyond that, the project only needs to build with no remaining old names.